Links that embedded browser panels open as popups go to the system browser through their own private helper instead of the application's usual way of opening URLs. They should open through the standard URL-opening path, so that behaviour and error handling match the rest of the UI.

Today `BrowserUtils.openInExternalBrowser` calls `Desktop.getDesktop().browse` directly and only logs a failure through `Logging.logError`. Two places use it. One is the JavaFX popup engine's location listener in `EnabledWebViewBasedBrowserComponent`, which runs on the FX thread. The other is the JxBrowser `CreatePopupCallback` when `popupStrategy` is `EXTERNAL_BROWSER`, which runs on a JxBrowser thread. Both bypass `UISupport.openURL`, the application's existing way to open a link. I remove the helper along with its `Desktop`, `URI` and `Logging` imports. `BrowserUtils` then only answers whether the browser component can be used, and I reword its class comment to say that.

Each caller moves to `SwingUtilities.invokeLater(() -> UISupport.openURL(url))`. `UISupport` is Swing-side code, so it should run on the EDT and not on the FX or JxBrowser thread. Each caller keeps its existing follow-up: the JavaFX popup still loads `null`, and JxBrowser still returns `Response.suppress()`. While I am in these classes, I make the one-argument `navigate(url)` a default method on `WebViewBasedBrowserComponent` that delegates with a null backup. That replaces the identical overrides. A test should check that an external-browser popup reaches `UISupport.openURL` with the target URL and that the popup stays suppressed.